Our generated-style binding classes for the offering and product card layouts do not agree on what they build against. Each one pulls its binding interface and child-view lookup helper from a different ad-hoc package, with differing method names and argument orders. That makes the classes hard to read side by side, ties them to helpers nobody else uses, and keeps them from being interchangeable with standard AndroidX view binding code. Please move the medium offering card binding onto the standard AndroidX view binding library, matching the other card bindings, with no change in how binding succeeds or fails.

ModuleOfferingCardMediumBinding currently implements an interface imported as binding.ViewBinding and finds each child through views.ViewFinder.findChildViewById, passing the id first and the root view second. Inside the labeled missingId block it sets id to each required resource in turn: cardContainer, the text views, the image view, the gradient overlay, the included rating, whatsIncludedContainer and wishListButton. It casts each result other than the gradient overlay and the rating to its declared type and breaks out as soon as one comes back null, so the id variable names whichever child was missing.

The trouble is not the logic but where the pieces come from. The sibling bindings each use their own helper. One imports f.ViewFinder and implements q1.RootBinding. Another uses viewutil.ViewFinder.findChildView. The small card uses views.ViewFinder like this one. Those are separate copies of the same idea with inconsistent signatures. The AndroidX viewbinding artifact already provides both the ViewBinding interface and ViewBindings.findChildViewById, so the right move is to depend on that and stop carrying private helpers. I am also moving the other card bindings the same way so they all share one vocabulary.

Here that means two import swaps: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup. Every lookup call changes to ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root first and the id second, the reverse of the current helper. That reversal is the only real hazard, and the compiler guards it, because swapping an int and a View will not type-check. The AndroidX lookup is probably generic over the return type, so the explicit casts may be redundant. The square product card binding drops them. I keep them here to limit the edit to the call itself; they are harmless and keep each line's intent obvious.

The edge cases stay as they are. imageGradientOverlayTop is still typed as a plain View with no cast, so any view class carrying that id is accepted. The rating child is still found only as a View and handed to ViewStarRatingBinding.bind, which checks its own children. I still need to confirm that ViewStarRatingBinding is on the AndroidX interface too, or at least does not depend on a helper package I plan to retire. The order of lookups and the break-on-null behaviour do not change, so the same missing id is reported in the same situation.

Beyond this file, the module needs the androidx.viewbinding dependency if it does not already pull it in, probably through the view binding build feature. Once every binding has moved, the old binding and views packages, along with f, q1 and viewutil, may have no callers left. I want to check that before deleting anything, since other code could still reference them.

For tests, inflating module_offering_card_medium and calling bind should yield a binding whose fields are all non-null and whose root is the FrameLayout. A layout variant missing one required id, for example wishListButton, should still fail in the error path after the block. That failure should name that id, which shows the reordered arguments still look up the intended child. A similar check on the rating include confirms the nested bind still runs.